The digital clock widget's settings fields have misleading names: enabled, textSize, spacing, timeFormat, label and bold. They actually hold show-time, time and date text sizes, time zone, zone name and background. Rename them to match their preference keys so the code reads correctly.

Today the constructor of DigitalClockState assigns showTime to a field called enabled. It assigns timeTextSize to textSize, dateTextSize to spacing, timeZone to timeFormat, timeZoneName to label and showBackground to bold. The names come from the base, model.DigitalClockQuery, and WidgetSettings declares the same ones. WidgetSettings' own doc comment has to translate each field to the preference key it is stored under. That mapping shows the names are simply wrong, and it invites bugs: "spacing" really carries the date text size, and "bold" toggles the widget background. I'd rather rename the fields to the keys than rename only the constructor parameters or add a second comment.

The fields are public and read directly, so every use must move together. That means WidgetSettings and its doc comment, model.DigitalClockQuery, the constructor here, DigitalWidgetRenderer.saveState and applyState, and the ApplySettings fields, constructor and c(). The composable building its saved array also needs updating. I should search the project for anything else that still touches the old names. The preference key strings stay exactly as they are, so stored widget settings keep loading. A test should save a state, read each key back, and check applyState still shows or hides the time and date views and sets the background from showBackground.